The indicator classes each name the same shared base-class state differently: the settings node, the "has a title" flag and the parameter-setup hook. StochasticMomentumIndicator still uses its own names. It should follow the common naming so that every indicator reads the same and it compiles against the shared base.

StochasticMomentumIndicator reads its DataText list from ChartSettings using chartNode as the settings key. It sets this.ready to true and then calls initParams(), which it overrides to read the range, smoothing and signal periods from params. The other indicators are moving to one vocabulary: settingsNode for the ChartSettings lookup, hasTitle for the title flag, and initialize() as the overridable setup hook. This is probably because the base classes now expose those names. VolumeProfile, CloseLineIndicator, SignalLineIndicator and ZigZagIndicator2 all follow this pattern, so this class has to match. Otherwise it no longer overrides the right hook.

I am keeping the behaviour the same and only changing names. The lookup key stays the ID rounded down to a multiple of ten, and the parameter order (0 range, 1 smoothing, 2 signal) does not change. Any other callers of initParams or ready in this class's hierarchy still need a look. A test should build the indicator and check that dataText loads, that the flag is set, and that the periods come from the right params indexes.